Picasso should come from the app itself, built from the application context when the app starts. Today the app leaves that setup to Picasso and takes whatever Picasso.get() returns. The start flow (splash loading cities, then the home screen) should also run cleanly under Robolectric.

Right now getPicasso ignores its Context and returns Picasso.get(). That leaves the setup to Picasso's own lazy singleton, which probably gets its context from a provider that may not have run in every environment. Robolectric tests are the likely case. Code that calls getPicasso and code that calls Picasso.get() directly should always get the same instance. So I'll keep a static field and build it once with Picasso.Builder on context.getApplicationContext(), so no Activity leaks in. Then I'll register it with Picasso.setSingletonInstance. I'll make the method synchronized so two threads can't both build one.

The catch is that setSingletonInstance probably throws if Picasso's singleton already exists. So I'll call getPicasso(this) in onCreate right after FirebaseApp setup, before anything can call Picasso.get(). Whether something initialises Picasso even earlier still needs a look. A test should start at the splash, follow it into HomeActivity, and check that the home screen comes up with its city tabs, the discover fragment and the drawer, with no Picasso failure along the way.